The view setup across activities and dialogs wraps every findViewById result in an explicit cast to ImageView, TextView, ClearableEditText and similar types. These casts are now redundant, clutter the code and produce lint warnings. Please clean them up across the app without changing any behaviour.

In ModifyPwdActivity's initialView, each field (closeImage, changePasswordTip, oldPassword, newPassword, okButton) is assigned from findViewById with a hand-written cast. Since findViewById became generic (T extends View), the compiler infers the target type from the declared field, so the casts add nothing. Dropping them is purely cosmetic. The runtime check does not go away: if a layout id points at the wrong widget type, there is still a ClassCastException. It just comes from the inferred cast instead of the written one, and the surrounding try/catch behaves the same.

The same pattern appears in ResetConfirm, ResetPassword, NewUserSetPwdActivity, SMSVerification, LoginChoiceActivity, the dialogs and HsToastCard via view.findViewById. I'll sweep them together for consistency. Inference needs a typed target, so this works where the result is assigned to a declared field or local. Anywhere a result is used inline for a method call still needs a cast, and I should check for those. The generic signature also needs a compileSdk of API 26 or later, which I should confirm. A compile plus the existing screens is enough to verify; there is no new behaviour to test.